Setting up a fake AVC video encoder for tests is written out inline in the live-screen recording test. That setup means building the MediaFormat, registering a codec info with a colour format, and adding a pass-through encoder. New tests need the same setup: one records with frames too small to encode, and one checks the frame layout for the packed semi-planar colour format. A single shared way to install the phone's encoder with a chosen colour format is wanted, so each test does not copy this boilerplate.

Today the only fake encoder setup lives inside recordVideoTimesAndEncodesIntoMovies. It computes an input size of 480 * 480 * 3 / 2 and builds a MediaFormat with the AVC mime type. It registers a MediaCodecInfo named "host.avc.encoder" through ShadowMediaCodecList.addCodec, with semi-planar colour fixed, and adds a ShadowMediaCodec encoder whose codec config copies input to output. The tests I'm adding need the same encoder. One of them, in the rules test, needs COLOR_FormatYUV420PackedSemiPlanar instead, because it checks how BitmapsVideo.getNv21 lays out luma and chroma.

Host already collects shared test plumbing such as idle, waitFor, launch and the wifi broadcasts, so a static addAvcEncoder(int colorFormat) fits there. The colour format is the one parameter, since that is what varies between callers. Name, size and codec behaviour stay fixed, because no caller so far needs them to differ. I'm not making Host clean up after itself. Callers undo the registration in finally blocks with ShadowMediaCodec.clearCodecs and ShadowMediaCodecList.reset, and the doc comment says so. Registration is global shadow state, so forgetting that would leak into later tests.

The live activity test then loses its MediaFormat and MediaCodecInfoBuilder imports and calls the helper. Host gains the imports for MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. The tests should confirm that recording still writes one non-empty .mp4, and that recording still saves after smaller frames arrive. They should also pin the exact packed semi-planar bytes produced for a red bitmap.